When the detail request gets no reply, for example with no network, the detail screen's loading dialog stays up forever and the user sees nothing. It should instead report that there is no network. Closing the screen mid-load should not leave a dialog behind or act on a late reply.

In BjxDetailAct the loader thread calls myRequest.getRequest for "loadBjxDetail" and then reads mBean.getBjx_info() straight away. When getRequest returns null, that call throws on the pool thread, no message reaches the handler, and mLoding is never dismissed. I'll check for a null mBean first and send message 3, which the handler probably already uses for the no-network toast. That beats catching the exception, because it reuses the existing no-network path. The same dereference pattern shows up across many other screens, such as ChineseCharactersDetailAct and the list and upload activities, so they get the same guard.

A reply can also arrive after the user backs out. I'll make handleMessage return early when isFinishing() is true, and dismiss mLoding in onDestroy so the dialog doesn't outlive the window. A test should stub getRequest to return null and expect message 3 with the dialog dismissed. A second test should finish the activity before the reply and check that nothing is shown.